The bindable setters on WordBean and several other beans notify data binding with hard-coded integer ids. Those ids are generated and shift whenever bindable properties are added or renamed. When that happens, views silently stop refreshing. Notifications should stay tied to the right property across rebuilds.

In WordBean, the setters for uiShowExplanation and uiWordSoundPlaying store the field and then call notifyPropertyChanged(335) and notifyPropertyChanged(345). Only a comment links each number to its property. These numbers are whatever the binding compiler assigned at one point. Adding any @Bindable property elsewhere in the module can renumber them. Then the notification goes to some other property, or to none, and nothing fails to compile. The same pattern appears in ContactWay, Video, CourseTeacher, StoleSetting, FunctionPoint and others. Video alone fires seven literals from one setter.

The fix is to reference the generated BR fields, such as BR.uiShowExplanation, through an import of com.zalsalix.BR. The compiler then resolves the id by name. I am not hard-coding fresh numbers or adding a mapping table, because either one goes stale the same way. I keep the order of store-then-notify as it is.

One mapping needs care. FunctionPoint's 351 is for a property named update, so it becomes BR.update. A test should set each property and check that the bound view, or a registered OnPropertyChangedCallback, receives the matching BR id.